The view binding classes keep their clicked views in fields named only by a raw numeric id, such as view2131230807. Nobody reading the class can tell which field belongs to which view without looking up the number. The fields should be named after the layout id they hold, for example back_layout or ok_layout. That makes the binding and unbind code readable and easy to check against the layout.

In the order map details binding, the constructor looks up R.id.back_layout and R.id.ok_layout with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears each listener and nulls the field. Both fields are named with opaque numbers, view2131230807 and view2131230958. The only way to match a number to a view is to trace which findRequiredView call assigns it. I'll rename them view_back_layout and view_ok_layout, which derives the name from the layout id that is already written next to each lookup. A plain comment next to each numbered field would also help, but it could drift from the code, so I'd rather rename. Behavior doesn't change: the same ids are looked up, the same listeners are attached, and the same cleanup runs in the same order.

The message list, edit text and Zxing bindings carry the same kind of numbered fields, so I'll rename those the same way to keep the convention consistent. No test of behavior is needed beyond the code compiling. If anything, a check should confirm that unbind() still clears both listeners and nulls both fields, since a missed rename would either fail to compile or leave a stale reference.